The class that holds the series loaded from the player API's get_series call is named PlaylistCache. That name says nothing about what the class is. Each instance is one series, with its series id, name and category, and the static list holds every series loaded. It is neither a playlist nor a cache. Anyone reading the series screens, the shared app state, the reset code in settings and home, or the parsing tests has to remember that PlaylistCache means a series. Please give the class a name that describes a single series entry, and use it everywhere the class is referenced, with no change in behaviour.

TvSeriesOneActivity works with series in several places. It keeps the chosen series in a public field. shownSeries() walks CategoryStore.seriesCategories and collects every item of the static items list whose categoryId matches a shown category. namesAdapter() turns a list of series into an ArrayAdapter of their names. openSeasons() starts TvSeriesM3uDetailActivity and passes the seriesNumber as the "seriesnumber" extra. All of these are typed as PlaylistCache. The class's own doc comment already calls it a series of the player API, so the name is the only thing that is off.

I considered adding a new class and keeping PlaylistCache as a thin alias, but a rename of the class itself is simpler. The type is used inside the app and its tests, and a subclass or wrapper would leave two names for one thing. That is the confusion I am trying to remove. SeriesEntry fits the existing naming in the package, next to PlaylistEntry and ScheduleEntry, and it does not clash with either. The fields seriesNumber, name and categoryId keep their names, as does the static add(JSONObject, Calendar) factory, so every caller changes only the type name.

Every reference has to change in the same step or the build breaks. In this activity that means the import, the chosenSeries field, the local Vector in onCreate, the signatures of openSeasons, shownSeries and namesAdapter, and the loops inside shownSeries and namesAdapter. TvSeriesMobileActivity calls those static helpers, and TvSeriesActivity and TvSeriesGridActivity hold vectors of series, so their types change too. AppState.selectedSeries changes as well. The reset code in SettingsActivity and HomeActivity clears the items list, and HomeActivity also fills it from the get_series response, so those call sites change. The class file moves to its new name. Other item-click listeners in the package probably reference the type too and still need a look. Any use of the old name inside a string or a resource would also need a search, though I expect none.

The existing tests should keep passing after only the type name changes. ParsingTest should still show that a series without a category is left out and that seriesNumber is kept as a string. SeriesScreensTest should still show that hidden categories are excluded from shownSeries, that clicking a series stores the same instance in AppState.selectedSeries, and that "seriesnumber" carries its id.